In the account-switching list's adapter, the local that holds each account row is named deviceListBean. That is misleading, because the row is a saved login account, not a device. The name should say what the object is, so that readers of the binding code don't have to work it out. This matches similar naming cleanups elsewhere in the project. Behaviour must not change.

In onBindViewHolder, when the holder is a ViewHolder, the code takes mDatas.get(position) as a ChangeAccountListBean.DataBean and stores it in a local called deviceListBean. It then uses that local to load the circular head picture through GlideUtil with the default portrait drawable, to set phone_tv from getUser_code_dw(), and to show check_iv only when getIs_login() equals 1. The name is probably left over from a device list. Every use reads account fields, so calling it account describes it accurately. I'm renaming only the local. I'm not renaming the bean type or mDatas, because those names reach beyond this method and would widen the change for little gain.

Since only the local variable's name changes, the click listeners that use position, the holder-type branching and the BottomHolder branch stay exactly as they are. The rename has to cover every reference inside the ViewHolder branch, or it won't compile. There is no new behaviour to pin down with a test. A quick check that the list still shows avatars and phone numbers, and the check mark only on the logged-in account, is enough.